The volume dial's drawing code, and the other custom drawers, read the draw context's `transform` field directly and call clip and rotate methods on it straight away. That ties every drawer to how the draw context stores its transform, and it blocks the context from keeping that state to itself. Every clip, rotate and translate in these drawers should get the transform through the context's public accessor and use the shared drawing helpers for clipping and rotation. What each drawer renders must stay exactly the same: the same clips, pivots and offsets, and the same save and restore behaviour.

In `VolumeDial`, each clipped or rotated section follows one pattern. It gets the draw context from the scope, records its size and calls `getCanvas().save()`. It then casts the context's `transform` field to `DrawTransform` and calls `clipPath`, `clipRect` or `rotate` on it. The shadow, rim and icon offsets work the same way: they read `scope.getDrawContext().transform`, translate by an offset, draw, and translate back in a `finally`. So the dial reads that field in two roles, as the target of a transform call and as the place where an offset is undone.

The need is to stop reaching into the field. As long as drawers read `transform` directly, the context cannot change how it holds the transform, and probably cannot hide the field at all. `getTransform()` already serves as the context's accessor, so every one of those reads moves to it. `GradientBarDrawer`, `CanvasLambda` and `RingerVolumeDrawable` use the same field pattern, and I am moving them the same way so no drawer is left on the old access. There are probably more drawers that use it too, so I still need to search the rest of the project.

For the clip and rotate calls I am going through the static helpers on `DrawScope2` and passing them the transform, rather than calling the transform's methods. This keeps clipping and rotation in one shared place next to the other `DrawScope2` drawing helpers these drawers already use. I am probably right that those interface methods carry defaulted parameters that are awkward to supply from plain Java, and the helper hides that detail. I need to check that `DrawScope2` has `clipPath(DrawTransform, path)`, `clipRect(DrawTransform, l, t, r, b, op)` and `rotate(DrawTransform, degrees, pivot)`, and that they forward to the transform without changing the arguments. Translation stays a direct `translate` call on the transform, only fetched through `getTransform()`. It takes two plain floats, so a wrapper adds nothing, and the paired forward and inverse calls in try/finally read clearly as they are.

Several things must not change. Every `clipRect` keeps its clip-op argument of 1. Every rotation keeps its angle and pivot: `needleTilt` and `fillTilt` around `ferruleIvory`, and 22 degrees around `buttonCenter`. The translate pairs keep their exact inverse values, such as `-0.0f, -dropOffset` and `-0.0f, -iconDrop`, so the scope ends where it started. The save and restore bracketing stays exactly as it is, including the `catch` in the inner-glow section that calls `DrawHelpers.restoreState(ringContext, ringSize)`. Only the lines that reach the transform change.

There is one subtle point. Nested sections, such as the shade and fill contexts inside the gauge clip, each fetch the context again from `scope`. Each call has to go to the transform of the context fetched in that same section, so nested clips still stack the way they do now. I am keeping the `DrawTransform` cast at each call, because `getTransform()` may return a wider type and the helpers take a `DrawTransform`.

For tests, a recording transform or canvas should show that each section asks for the same clip shapes, clip-op values, rotation angles and pivots as before. It should also show that the transform is back to identity after each translate pair, including when the draw call inside throws. For `VolumeDial`, rendering with muted true and with muted false covers the muted overlays and the different shadow alphas. A snapshot comparison of the dial, the gradient bar and the ringer drawable against their current output would confirm that nothing visible moves.